Extend fields nested two levels down are not filled in when the middle level is a list. For example, the parts under each item of a response's items list come back without their extend field codes. Nested sub-field configs should be resolved for every element of such a list, not just for single objects.

In the child handling of HandleExtendFieldByPointCutAdvice, once a child level's subObject is obtained, each grandchild config in getSubFieldConfig is passed to childExtendFieldQuery with subObject as the parent. When subObject is a List, such as the items list, the grandchild path is probably looked up on the list object itself and not on each item. So nothing matches, and the parts under each item are left empty. The existing comment already notes that subObject may be the list itself.

The fix is to iterate in the loop. If subObject is a List, I call childExtendFieldQuery once per element. If it is not, I wrap it with Collections.singletonList so the single-object path behaves as before. This needs a java.util.Collections import. Null elements, or a null subObject, reach childExtendFieldQuery as before, and whether it handles them still needs a look. The test should check that the first part of the first item gets "[material:steel]", while the existing item-level assertions keep passing.